The back-press handling for the login screen compares view states through an equality helper in a UI-common compose helpers class. That is an odd dependency for what is just a null-safe equality check. Make the login back-callback logic use the standard Kotlin runtime equality instead, so the login code no longer leans on an unrelated UI helper. Behaviour should stay exactly the same.

In isEnabledFor the view state is sorted into two groups. Loading and Content.Input form one group. MagicLinkAnimation, MagicLinkDescription and Error form the other. Any other state throws NoWhenBranchMatchedException. The two singleton checks go through ComposeHelpers2.areEqual. That ties this login file to app.ui.common just for an object-equality call, and it is unclear why the helper lives there at all. The Kotlin runtime already has Intrinsics.areEqual in kotlin.jvm.internal, which is the null-safe equals that Kotlin `==` compiles to. I switch both comparisons to it and swap the import. I also considered plain `==` or `equals`, since the INSTANCE objects are singletons. Keeping the areEqual form gives the same null handling with the least change.

The grouping and the throwing fallback stay as they are. A null viewState still matches neither group and still throws. Other call sites of ComposeHelpers2.areEqual probably get the same treatment, and the helper may end up unused, but that needs a look. A test should check that every ViewState variant still lands in its group, and that callback.isEnabled ends up the same as before.